The library's central API class is still called ApiRequestHandler. That name no longer fits a class that is the library's main entry point for network calls. It should be renamed so that the callbacks, fragments, activities and analytics code all refer to the class by its new name. Behaviour stays the same.

SendSmsCallback holds an ApiRequestHandler as its owner. On failure it forwards to the static handleFailure. On a response it forwards to handleSuccessResponse with the code 42, which tells the handler which request the response belongs to. The class is being renamed to BlinkApi across the library, so this callback has to follow. Otherwise it will not compile. I keep the shape of the class as it is: the public final owner field, the constructor taking the handler, and the two static calls. Only the type name changes, and the 42 stays exactly as it is, because handleSuccessResponse dispatches on it.

The same rename has to reach the sibling callbacks (orders with 32, payment result with 52, geofence with 65), CardDetailFragment, CardPrimeSuccessCallback, SplashActivity's listener interface and Analytics.logEvent. Other callers probably exist and still need a check. A test only needs to confirm that an SMS response still reaches the handler with code 42 and that failures still go through handleFailure.